The chunk that holds the result of a byte-array load currently lives as a nested ResultChunk inside the stream package's StreamChunkSource. It should instead be a standalone type in the HLS package, named for what it carries, an encryption key. Callers and tests should then use that type directly. This keeps the code organized around what each class actually does.

Right now ByteArrayLoader, once a load finishes without cancellation, casts itself to StreamChunkSource.ResultChunk. It stores a copy of the loaded bytes, trimmed to totalBytes, in that class's result field. ChunkLoadersTest builds a StreamChunkSource.ResultChunk over a ByteArrayDataSource, calls load, and checks that result matches the input bytes exactly. I want the concrete chunk to be EncryptionKeyChunk in androidx.media3.exoplayer.hls instead of a nested class of StreamChunkSource. The loader's cast has to point at the new type. Otherwise the copy into result would fail with a ClassCastException. The constructor arguments stay the same, so the test only needs a new import and a new class name.

The canceled path stays as it is: result is left unset, and data keeps the partial bytes. Other places that probably reference ResultChunk, such as StreamChunkSource itself, still need a look. The test should keep showing that every byte survives a full load into result.